The wallet payment-password prompt is opened through a method called showDialog2 in A_Payment and several other screens. The name says nothing about what the dialog does. That makes the payment flows hard to read and to search. Give it a descriptive name everywhere it is used.

In A_Payment, when balanceFlag is set, the pay path calls showDialog2, which inflates payment_wallet_pwd with a PswText and a forget-password link. ToBalanceActivity, RobParkingActivity and GetCashActivity each have their own public showDialog2 that inflates the same layout. GetCashActivity also calls it from its showDialog override and mentions it in a comment in applyRefund. The number suffix is meaningless. Readers have to open the body to learn that it asks for the wallet payment password. I'm renaming it showPayPasswordDialog in all four activities and updating every call site and the applyRefund comment. This is purely a rename, so behaviour stays the same.

I could pull the four near-duplicates into TitleActivity or a shared helper. But each one wires the confirm action to different activity logic, such as GetCashActivity's mType and RobParkingActivity's two payment branches. That is a bigger, riskier job than this naming fix. I still need to grep for any remaining showDialog2 references, including layouts, reflection and XML onClick. No new test is needed, but the project must compile and the balance-payment path should still open the dialog.